The merchant business-info screen and its presenter are hard to read because of misleading and misspelled names. The update map is called as if it only served the credential-number check, though it also supplies regSource, realMark and the bank card. The licence end-date dialog is spelled differently from its start-date sibling, a debit discount variable is misspelled, and several parameters are just called obj. The presenter's WeChat and Alipay list queries also carry a warning suppression whose meaning is unclear. I want consistent, descriptive names and that annotation gone, with no change in behaviour, so that later work on this screen is less error-prone.

The fragment reads the update map from serializableMapUpdate into a local named check_credNo_map. That local feeds three things: regSource and realMark right away, and later the bankCard lookup that falls back to the main map before the cred-no check sets isS0Open. The name suggests it exists only for the credential check, which is what makes the regSource/realMark fallback comment confusing to follow. map_update says what it is: the update-side counterpart of map, which is what the fallback logic is actually about.

The TimePickerDialog fields are mCertificateStartDateDialog, mYingYeStartDialog and mYingYEndDialog. The last one breaks the YingYe spelling of its pair, so searching for one misses the other. I'll rename it to mYingYeEndDialog. Since it is a private field, the declaration, the builder assignment and the show call in the tv_yingye_end_date_select click branch are probably the only references, but I'll search the file to make sure none is left. Any reference I miss would fail the build, not silently misbehave.

The rest are local and parameter names. In the focus listener that reformats a discount to three decimals, str_d becomes value. In the POS branch, dabitDis becomes debitDis, matching debitDisCap beside it and the debitRate key it fills; the log line and the map.put take the new name. mapR, the per-section maps that MapUtil.toMaps builds from the serialized bean and hands to initData, becomes sectionMaps. The presenter callbacks lose their obj parameters. getOutfeeRuleInfoSuccess takes result and passes the Map cast straight to dealValue instead of through a temporary. checkCredNoSuccess and checkServiceTypeOrganSuccess take bean. Casting inline keeps the same behaviour: a non-Map result still fails at the cast just as before, and dealValue receives the same object. Parameter names do not affect callers, so the presenter's calls into these methods need no change.

In the presenter, serviceSwitch and cKJyXe each take a String called obj that is really a merchant id. I'll call it merInId to match the fragment's own field. The four getWxBusinessList and getZfbBusinessList overloads are annotated @SuppressWarnings("fun"). That token is unclear, and it does not appear to name any warning category. The compiler ignores unknown suppression tokens, so removing the annotation changes nothing at runtime and probably nothing at compile time. I'll check the lint setup for anything that keys on that token before dropping it. I'm leaving the comments about both overloads reporting to the same success callback alone. That is a real ambiguity, but fixing it would change behaviour and is out of scope here.

I could go further and, for example, unify the map_ versus camelCase local naming across the whole class. But that would touch far more lines and make this harder to review as a pure rename, so I'm limiting it to names that are wrong or meaningless.

There is no new behaviour to test, so the main proof is that everything compiles and existing flows still act the same. If tests are added, they should pin down that regSource and realMark come from the update map, and that the bank card comes from the update map with a fallback to the main map when it is empty. They should also check that debitRate is put only when the debit discount field is non-empty, that a discount is reformatted with "%.3f" on focus loss, and that the end-date picker still opens from its select view.